Some HTTP-backed client tests written as `= runBlocking { ... }` may not actually run. If the block's last expression is not Unit, the test method gets a non-void return type, and the test runner can skip it or reject it. Every such test should be discovered and executed.

In the error-mapping tests the bodies are expression-bodied functions returning whatever `runBlocking` returns. That in turn is inferred from the last expression of the lambda. When that last line yields a value, for example an assertion helper that returns something, the JVM method's return type becomes that value's type instead of void. JUnit expects void test methods, so such a test probably gets ignored or flagged instead of executed. That gives false confidence in the typed-exception mapping for `ResourceNotFoundException` and in the fallback to `BedrockAgentCoreControlException`.

The least invasive fix is to pin the type argument with `runBlocking<Unit>`. That forces the return type regardless of what the final statement is. Rewriting each test as a block body or adding an explicit `: Unit` return would also work. The explicit type argument keeps the one-expression style and is easy to apply the same way in sibling suites such as the configuration bundles test. Other test files using the same pattern still need a look. What matters to verify is that these tests now show up as executed in the run report, not just that they compile.